Several value classes, including ConnectionEventExtras, do their null checks and equality comparisons through a project-local Checks helper. Other code uses the Kotlin runtime's equivalents. These classes should use the standard Kotlin runtime null-check and equality helpers instead, so behaviour and dependencies are consistent across the codebase.

Right now ConnectionEventExtras calls Checks.checkNotNullParameter on pendingIntent and handoverType in its constructor. Its equals uses Checks.areEqual for pendingIntent and compares handoverType by identity. Other sibling classes do the same, and some call a differently named Checks.checkParameterNotNull. So the helper isn't even uniform. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Moving to it removes the local indirection and gives one spelling everywhere.

I could keep Checks and just delegate it to Intrinsics. But that keeps a redundant layer, and it doesn't fix the two method names. Calling Intrinsics directly, with an import added to each file, is cleaner. The meaning must not change: a null argument still throws with the same parameter name, and areEqual stays null-tolerant. handoverType equality stays an identity check. The same swap has to happen in the sibling classes and in the other files that still reference Checks. After that I'll look at whether Checks has any remaining callers. A test should confirm that a null pendingIntent or handoverType is rejected, and that equal and unequal instances compare as before.